New blocks are created with a default BlockId that carries no unique value, so separate option, link, card-link and text blocks can get the same identity. Every newly created block should get its own distinct id so that blocks can be told apart reliably.

When the options dialog confirms, OptionsDialogClickAction serializes the options state to JSON and builds an OptionBlockData. It then inserts it in create mode or replaces the block at the given position. The BlockId passed in comes from the no-argument constructor, so it probably holds nothing unique. Any logic that matches or diffs blocks by id could then confuse two blocks. The same no-argument construction shows up wherever blocks are created: link blocks in ExternalLinkClickHandler, card-link blocks in CardSelectHandler, and text blocks built by the group handlers.

I want a single app-wide source of ids and not a per-dialog counter, so ids stay distinct across every creation site. I'll call App.Companion.nextId() and pass 0 as the second BlockId argument, and make the same replacement at each of those sites. Its meaning still needs a look. In replace mode a fresh id replaces the old block's id, and that also needs a look. A test should confirm that two option blocks created one after the other get different ids.